The acne camera needs a way to open the skin-care diary on a chosen score. The diary should keep the camera's facing and the brand center the camera registered. It should be able to start on the acne ring and, when the user is continuing, read the whole log again. Today the camera cannot hand this context to the diary.

ActivityHelper already gathers static helpers that start screens and check permissions for the camera and consultation flows. The last one is the permission check built on VideoConsultationCameraCtrl's required permissions. Nothing in it starts the skin diary. The acne camera would have to build that intent itself and carry the extras by hand. I want one entry point that takes the activity, an isContinue flag, a SkinCareDaily.Score, the camera facing, the brand center key and an acne-init flag. I address SkinCareDailyActivity by class name with setClassName rather than a class literal, probably so the helper doesn't depend on that screen's class directly.

The score goes across as its ordinal. The diary side must therefore turn SELECTED_SCORE back into a Score with values(), and the enum order becomes part of the contract. The other extra keys also have to match what SkinCareDailyActivity reads: QUERY_WHOLE_LOG, CAMERA_FACING_BACK, BRAND_CENTER_KEY and DIARY_INIT_ACNE. That still needs a look.

A null brandCenterKey is simply put as a null extra, so the diary should tolerate it. A test should check that the started intent names the diary activity and carries each extra with the passed values, including the score ordinal.